Profile and other file images are built from a hard-coded base address that is copied into many screens. The copies use different hosts and tenant placeholders, and some have a double slash. Every screen should take the file address from one configurable place so images load consistently.

In the ride-share details adapter, the profile image URL is a literal host-and-tenant prefix with getPProfileImage() appended. Other screens build the same kind of URL with their own literals: HomeFragment, MyJobsAdapter, MyBookingsAdapter, BiddingListAdapter and the trip receipt fragment. Those literals disagree on host and tenant placeholder, and several contain "//file/". Switching tenants or environments would mean editing every copy, and one missed copy would leave a broken image.

I am moving the prefix into a string resource, file_base_url, and reading it through activity.getString here. I could add a Java constant instead. A resource, though, can differ per build flavour, and every call site already has a Context. The resource value has to end with exactly one trailing slash, because the file name is appended with no separator. The Glide listener and the progress bar handling stay as they are. A test should check that the built URL equals the resource value followed by the image name, with no doubled slash.